The stats refresh has no test coverage. Nothing checks that each stream server type (Shoutcast v1, Shoutcast v2, Icecast 2) is read correctly, that the stored secure flag picks https over http, or that tapping a webradio writes its listener rows. Tests covering these need a simple way to put webradios, streams and listeners into the app's database the same way the screens do.

The shared Robolectric helper currently builds launch intents, starts activities and idles the main looper. It has no way to put data into the stats database. The new refresh tests need to seed a webradio, several streams of different types pointed at a local test server, and sometimes a listener row already present. Opening a database in every test and filling ContentValues by hand would repeat the same code many times. So I am adding a generic insert that takes a table name and alternating column/value pairs. It converts each value with String.valueOf, opens StatsDatabase on the test application, inserts the row, closes the database and returns the row id. Because every value is stored as text, this probably relies on SQLite column affinity, and that still needs a look against the schema. Odd-length argument lists are not guarded; an odd count throws, which is acceptable in a test helper.

On top of insert I am adding a stream shortcut. It fixes the address to 127.0.0.1, secure to 0 and user to admin, and takes the webradio id, the type code (0 for v1, 1 for v2, 2 for Icecast), port, password and mount. The https test inserts its secure row directly with insert. The tests should pin down the parsed counts and listener rows, and the scheme chosen from the secure flag.